Click handling across the app is wired through `com.jakewharton.rxbinding.view.ViewClickObservables`, usually written out as a fully qualified name at every call site. That is not the standard RxBinding entry point, and it makes the code noisy and out of step with the library's documented API. All throttled click and long-click subscriptions should go through RxBinding's usual view entry point, and click behaviour must stay exactly as it is.

In DetailsActivity, onCreate subscribes to clicks on backLayout, telLayout and collectLayout. Each chain is throttled with throttleFirst of one second and forwards to onCloseClick, onCallClick and onFavoriteClick. Each call spells out `com.jakewharton.rxbinding.view.ViewClickObservables` inline. The same pattern shows up in the other activities, the dialog fragment and both view holders, with `longClicks` used in the holders. DataBoundViewHolder imports ViewClickObservables, and the rest use the full name. I'll switch every site to `RxView.clicks` / `RxView.longClicks` from the same package and add a single import per file. I could also keep the name and just add an import for it. But `RxView` is the class RxBinding documents, so I'm aligning on that and not on an unclear wrapper name.

The behaviour itself doesn't move. Throttle durations stay as they are, one second in most places and two seconds for the update button in UpdateDialogFragment. Subscribers and the `Action1<Void>` signatures are untouched too. BaseViewHolder uses the raw `Action1` and casts to Void, which is fine because the emitted type should still be Void. I should check that the RxBinding version on the build path really exposes `RxView.clicks` and `longClicks` returning `Observable<Void>`. I also need to find the files I haven't opened and confirm no reference to ViewClickObservables is left, so that class can probably go. A test should show that a click still reaches each handler and that a second click inside the throttle window is dropped.